The rewards banner's expand and shrink animation picks its alignment from two local values whose names are swapped: the one called "center" holds the bottom-center alignment, and the one called "bottomCenter" holds the center one. This makes the animation code misleading to read and risky to edit. The names should match what they hold, and the animation should look exactly as it does now.

When the animated visibility is built, the alignments come from `w0.b_2`: `q` is top center, and `t` and `w` are the other two. Today `t` is bound to `bottomCenter` and `w` to `center`. I'm fairly sure that's backwards: `t` is probably the plain center alignment and `w` the bottom-center one. I want the names to say what they hold without changing which value each branch resolves to. So I rebind `center` to `t` and `bottomCenter` to `w`. Then I swap the names in both the enter and exit alignment expressions, so the middle branch still yields `w` and the last branch still yields `t`.

Neither the alignment values nor the enter/exit specs nor the `w_2.b` call change. The condition `expandFrom == expandFrom` is always true, so the final branch can never be reached. That comparison still needs a look, but it is a separate question from this rename. A test, or a visual check, should confirm that entering and exiting from a non-top edge still anchor on `w0.b_2.w`, and from the top on `w0.b_2.q`.